When the applet pops up its local help dialog for a URL, the first URL stays in the dialog for good. Every later help request reopens the same dialog with the old address. Each popup should show the URL that was just requested, so users are not sent to the wrong help page.

Right now the branch that pops up a URL string builds helpDialog on first use. The dialog is a Dialog2 with a LabelledText that wraps a new ResizableText(url). It is packed and resized to 600 wide. On every later call helpDialog is no longer null, so construction is skipped and the dialog keeps the text it was first built with. Reusing the dialog is intended, but nothing ever updates its contents, so the URL goes stale.

I could rebuild the dialog on every call. That would throw away the reuse and redo the pack and resize work. I would rather keep a reference to the ResizableText in a new helpText field, assign it when the dialog is built, and call helpText.setText(url) when the dialog already exists. I still need to check that ResizableText has a setText that redraws properly. It probably does if it extends a standard text component. A test should request help for two different URLs in a row and check that the second popup shows the second URL.